Several Robolectric tests each build their own small JPEG for the camera, crop or photo-picker results. AccountTest has a private helper for it, ListingTest builds one inline, and EditMyInfoTest calls one on Session. These copies can drift apart. The test suite should have one shared way to make a JPEG of a chosen size, and every test should use it.

Right now AccountTest has a private static jpeg() that makes an 8×8 ARGB_8888 bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. The avatar crop test writes those bytes to the crop screen's EXTRA_OUTPUT file. ListingTest.photo builds a 40×40 red bitmap and compresses it straight to a file. EditMyInfoTest calls Session.jpeg(width, height). That is three ways to fake an image file. The fix is one public helper in Ui, jpeg(width, height), that fills the bitmap with a solid colour and returns the bytes. Each test then writes those bytes wherever it needs them. Returning bytes rather than writing a file fits all three callers, because each one already opens its own output stream.

In AccountTest I write Ui.jpeg(8, 8) directly inside the try-with-resources and drop the private method and the local variable. The ByteArrayOutputStream import there probably becomes unused. It needs a look, since readAll or other code may still use it. ListingTest loses its Bitmap and Color imports. Whether Session.jpeg can go also needs a check. The tests themselves should still pass: the crop result must decode as an image, and sizes should stay 8×8 and 40×40 where they were.